In the sticker dialog, a sticker group that has not been downloaded shows only a preview picture. Tapping that picture does nothing, because the download starts only from a tap on the page itself. Tapping the picture should start the group's download, since that is where users naturally tap.

For a group that is not downloaded, the PagStickerHolder binding puts the preview icon in the inner list with downloaded set to false and attaches the download click listener to the inner RecyclerView's itemView. Each item view in StickerItemAdapter has its own click listener that calls onStickerPicked only when downloaded is true. In the locked state that listener does nothing, but it still takes the tap, so a tap on the picture never reaches the page listener. The only spot that starts a download is the bare page area around the picture.

I want the locked item to forward its tap to the download. I could try to let the tap pass through to the parent, but it is simpler to give the adapter a nullable lockedClick callback. The item listener calls it when the group is not downloaded, and the holder sets it to launch PagStickerDownloadTask in place of setting a listener on the RecyclerView. After download, downloaded is true, so picks go to onStickerPicked again, and any leftover callback is ignored. The test has to tap the first item's view, not the list. It should then confirm that the gif file appears under the material dir and that the list updates afterwards.